In the poster list, tapping a poster on an ad position routes the selection through the interstitial using a generic multi-purpose task object keyed by a magic number (23). This is hard to follow and fragile. After the ad, the tapped poster should simply open. If the activity is finishing by then, nothing should happen.

Right now PosterListListener, when activity.isAdPositionForward is true, hands adManager.showInterstitial a MultiTask built from the activity, the position and code 23. Whatever runs after the ad depends on how MultiTask dispatches that code, which I would have to look up elsewhere. Tapping a non-ad position already calls activity.selectPoster(position) directly. I'd rather pass showInterstitial an AdLoader callback that calls selectPoster(position) itself. That keeps both paths visibly doing the same thing and drops the numeric code. A new task code in MultiTask would keep the indirection, so I'm not doing that.

The interstitial closes asynchronously, so the activity may be finishing by the time the callback runs. I guard on activity.isFinishing before selecting. I still need to confirm that AdLoader works as a lambda-style callback that showInterstitial accepts, and that code 23 has no other users. A test should check that an ad-position tap selects the same position after the ad, and does nothing once the activity is finishing.